The delete confirmation dialog in EmoTextCell takes its callback as a `d_2.b<Boolean>`, whose result is delivered through a method called `a`. Neither name says what the type is for, so callers struggle to follow the code. The dialog should accept a clearly named single-value callback instead. Its behaviour must stay exactly as it is.

Today `showDeleteDialog` inflates the layout and binds it. If the binding is null it returns without showing anything. When the third text is tapped, it dismisses the bottom dialog and then, if a callback was given, calls `callback.a(Boolean.TRUE)`. The problem is purely one of naming. The `g.y.f.f0.a.a.d_2` import and its nested `b` interface are unclear. The same kind of renaming is probably happening across the codebase.

I'll switch the parameter to `app.core.SingleCallback<Boolean>` and call `accept` on it. Before that, I need to confirm that `SingleCallback` exists and has the same shape: one generic parameter and one method taking it. I'll keep the null check, the dismiss-before-callback order, the early return, and the cancel path that only dismisses. Every caller that passes a `d_2.b` lambda or an anonymous class needs a look. Lambdas should keep compiling if the interface is functional. Explicit implementations of `a` will need renaming. A test should confirm that confirming dismisses the dialog and delivers TRUE exactly once, and that cancelling delivers nothing.